Gson types in the messaging and REST model classes are imported under unclear aliases like pz1 and fz1, and in one place JsonKey. A reader has to look up the import to know what an annotation or type is. Every use should read as SerializedName and JsonElement, with the JSON keys and behaviour unchanged.

BSMessage imports SerializedName as pz1 and JsonElement as fz1, so its fields read as @field:pz1("senderId") and body: fz1?. The same aliasing runs through the other response, envelope and enum classes, and through MediaResourceApi's Call<fz1>. VodCategoryData uses a different alias, JsonKey. The aliases change nothing at runtime. Gson only sees the real annotation, so renaming is purely for readability. I'm dropping the "as" clauses and not inventing clearer aliases, because one consistent real name is easiest to search for and matches what readers of Gson code expect.

The key strings stay byte-for-byte the same. That matters most for exact keys such as "DRM_VERIMATRIX" and the lower-case enum values "m", "f", "parental" and "system". The @field: use-site targets also stay as they are. A comment in LanguageInfo mentions pz1 and needs the new name. I should grep the remaining files for any leftover alias. Existing serialization round-trip tests, if any, should still pass. A quick parse of a BSMessage with a null body would confirm nothing shifted.